When a permission request comes in while another is still in flight, checking the new permissions overwrites the pending list that the running request relies on. Separately, when everything is already granted, listeners get the stored default code rather than the caller's request code. Both should behave correctly.

Right now, when `requesting` is true, the method logs a debug message and returns `checkPermissions(activity, permissions)`. That check refills `unAcquiredPermissions`, so the in-flight request loses its own list of pending permissions. Its result handling then works on the wrong set. The fix is to snapshot the list into a new `LinkedList`, run the check, and restore the snapshot before returning the boolean. I don't want to change `checkPermissions` itself, because the normal path probably depends on it filling the list. A local save and restore is the smallest fix.

In the all-granted branch, `sendRequestResult` is passed the static field `PermissionUtil.requestCode`. The old comment says that field defaults to 100. A caller who asked with its own code therefore gets a success tagged with a different code. Passing the method's `requestCode` parameter fixes this. Tests should pin down both behaviours: a concurrent call leaves the first request's pending list intact, and an already-granted request reports the caller's code.